The share popup in BaseActivity sizes itself with bare numbers (-1 and -2). Nobody reading the code can tell what those mean. The same kind of magic number shows up in API-level checks and a WebView error code elsewhere. The code should use Android's named values so readers and reviewers understand it, and behaviour should stay exactly the same.

In shareAction the PopupWindow is built with width -1 and height -2. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup spans the full width and wraps its button's height. I'll replace them with the named constants and add the ViewGroup import. The values are identical, so there is no behaviour change. I won't move to a different PopupWindow constructor or set the size afterwards with setWidth/setHeight, because that would widen the edit beyond a readability fix.

The same cleanup is needed in CampaignDetailActivity. Its checks against 19 and 21 become VERSION_CODES.KITKAT and LOLLIPOP, with the comparisons kept exactly as they are, so the >=19 and <21 window for FixAdjustPan stays the same. In the test, -2 in onReceivedError becomes WebViewClient.ERROR_HOST_LOOKUP, which is the same constant. The existing tests should keep passing unchanged. A useful extra check is that the share popup still fills the width.